HL7 v3 clients cannot be given their own TLS settings for an https endpoint. Every request goes out with the JVM's default TLS setup, so a gateway that has to present its own key and trust a particular partner's certificate cannot be set up per client. We want each client to be able to take a TLS context for its endpoint, and to fall back to the JVM default when none is set.

Right now the send path in V3Client builds the SOAP 1.2 message, logs it and hands it to SoapPoster.post together with the endpoint, the action and two null trailing arguments. Nothing about TLS reaches the poster, so an https endpoint always gets the default context. The XCPD initiating gateway I'm adding has to reach responding gateways over TLS with its own configuration, and that is what pushes this change.

I'll give the base class a protected SSLContext field, where null means the JVM default. Subclasses then expose a setter only where it makes sense; XCPDInitiatingGateway gets setSSLConfiguration. The field is passed on as a new last argument to SoapPoster.post. That means the poster needs an overload or a new signature that accepts a null context and behaves as it does today. Any other callers of post still need a look. A test should show that a client with no context set still reaches a plain http endpoint, as the host tests do.